The seat layouts disagree on which seat-view type `findView` returns. Some use a `SeatItemView` taken from one of several different packages, one returns `ISeatView`, and one returns `SeatItem`. The overrides should all agree with a single seat-view contract next to `SeatLayout`, so the layouts compile and stay consistent.

Right now `SeatsLayout4Appointment.findView` is declared to return `SeatItemView`, imported from `app.chatroom.common.navigation`. Its siblings import types of the same name from `app.chatroom.core.navigation`, `app.chatroom.base.navigation`, `app.core.chatroom.navigation`, `app.common.chatroom.seat` and `app.chatroom.core.seat`. `SeatsLayout4NewPerson` returns an `ISeatView`, and `SeatsLayout4VoiceLive` returns a `SeatItem`. The base `SeatsLayout` implements `SeatLayout` from `app.chatroom.navigation`, so overrides whose return types don't line up with its `findView` can't all be valid. The fix is to use one type, `SeatView` in `app.chatroom.navigation`, and have every override return it.

In this file I only swap the import and the return type. The switch that maps position 0 to `seatCompere` stays as it is. Other files need the same change, and so do the local variables that hold the result, such as `getData` in the base class. `SeatsLayout4Compere` also moves its listener types from `SeatsLayoutContract` to `SeatLayout`. The seat fields probably already implement `SeatView`, but I still need to check that. A compile across all the layouts is the real check. A test should confirm that `findView(0)` returns the compere seat and that out-of-range positions return null.